Our Robolectric club tests should reach screens the way a user does, starting from home. The shared navigation helper can open the club page, its settings panel and the manager page. It has no way to get from the club page to one of its rooms, or from the panel's "create room" sheet to the form a chosen option opens. So tests for room settings and room creation still build those screens directly and skip the real path. They need both routes so that they exercise the same taps as the app.

The helper object already walks home, then the tribe tab, then the club page (`page()`), and from there to the settings panel (`panel()`) and the manager activity. Each step returns the objects the next test needs. What is missing is a route into a room and into the create-room flow. I'll add two steps on top of `page()` and `panel()`.

For the room, the page's `rv_tribe_zone_item` list holds the rows, and I find the one whose `tv_title` matches the title. A Robolectric RecyclerView has no real size, so it may lay out no children. I'll measure it and lay it out into a fixed box each time before scanning. The page probably refreshes after loading, and the adapter may rebind or replace row views. So I'll return a getter rather than a View, letting the caller fetch the current row at the moment it clicks. I'll `waitUntil` the getter returns non-null before handing it back, along with home and page, since callers need the activity for started intents.

For creating a room, I click `ll_create_room` in the panel dialog. Then I wait until the fragment tagged "CreateRoomDialog" has a view in the page's child fragment manager. I idle the main looper 600 ms, probably to let the sheet's show animation settle before clicking. Next I click the requested option id (`cl_common_room` or `cl_app_room`) and return the intent that was started for a result. Tests should check that the room row is found by its title and that each option starts the expected form.